Right now any player can run `chm enable` and `chm disable`, so an ordinary player can switch compassionate hardcore off for everyone. Both subcommands should be limited to operators, and ordinary players should not be able to reverse the decision once it is made.

Today the `chm` literal registers `enable` and `disable` without any `requires` check, so Brigadier lets every command source run them, players included. An ordinary player typing `chm disable` would flip `penaltyManager` off and rewrite the settings for the whole server. I'm gating both subcommands with `requires(source -> source.hasPermission(2))`, the usual operator level. Putting the check on each subcommand, not on the `chm` root, keeps room for future player-facing subcommands under `chm`. The console has full permission, so `chm enable` from the console keeps working.

The existing test already runs `chm enable` with two players joined and checks that both get the warning and that settings read `{"enabled":true,"decisionMade":true}`. I'll extend it so Player1 also runs `chm disable`. The settings assertion that follows pins down that the player's attempt is rejected and the state stays enabled. The test harness's handling of a denied command probably still needs a look.